The list adapter for saved parking positions wraps the date and hour in redundant string conversions everywhere it builds the "date - hour" label: in the title shown when a row is tapped, in the label sent to the map screens, and in the row text. The wrapping adds nothing, because the values are already joined into a string, and it makes these lines harder to read. The empty click handler also has a meaningless parameter name. I want this code tidied so it reads plainly, with the text shown and sent, including "null" for missing values, left exactly as it is now.

Right now the adapter builds the same kind of label in four places: the tap handler that sets `tituloLocal`, the two intents that put an "etiqueta" extra, and `tfecha` in the row view. Each one calls `String.valueOf` on `posicion.getFecha()` or `posicion.getHora()` before joining it with " - ". In Java, string concatenation already turns every operand into a string, and a null becomes "null". That is the same result `String.valueOf` gives for an object. Because " - " is a String literal, each expression is a concatenation whatever the getters return. So the explicit calls are noise. I will drop them and leave plain `getFecha() + " - " + getHora()` (and the hour-first order for `tfecha`, which I am not touching).

There is one edge case to confirm. `String.valueOf(char[])` copies the characters, while concatenating a `char[]` prints the array's identity. The getters probably return String, but I will check `Posicion` before relying on that. The comment above the `tfecha` block says that `String.valueOf` turns null into "null". That needs rewording, because the behavior stays the same but the call is gone. The `onClick(View arg0)` override on the adapter is empty, so I will rename its parameter to `v` to match the anonymous listeners. Nothing reads it, so nothing else changes. The coordinate extras still use `String.valueOf` on `positionActual.getLongitude()` and `getLatitude()`. Those calls do real work, because they send doubles as strings to match the stored form, so they stay.

A test should pin down the exact output. A row with a date and hour should show "hora - fecha". Tapping should set the title to "fecha - hora". The intent extra "etiqueta" should equal "fecha - hora". With a null date or hour, each should contain "null" just as before.